The rent presenters call error and loading helpers by several inconsistent names: `showError`, `showErrorMessage`, `showLoading3` and `showLoading4`. The rent home screen's presenter should use the same error handler and loading-state call as the other presenters. That keeps failure behaviour consistent across screens and keeps the code in line with what the base presenter and view contracts expose.

Right now every `onError` override in `RentPresenter` passes `e!!.message` to `showError`. In the last callback, which calls `super.onError(e)` first, the view is then switched with `view.showLoading4()`. The sibling presenters are moving to `handleError` and a plain `view.showLoading()`, and `CategoryListPresenter` is dropping `showErrorMessage` and `showLoading3` as well. So the numbered loading variants and the differently named error helpers are the odd ones out. The root cause is inconsistent naming against the base `Presenter` and view contract. I rename the calls rather than add aliases, because aliases would keep the confusion alive.

The `SimpleCallBack` handlers still never call `super.onError`, and their comment says they only show the message, so I keep that split. The first of them, the `getCategories` one and the other two above it only route the message through `handleError`. The forced unwrap of `e` stays as it is.

I still need to check that the base presenter actually provides `handleError` and that the rent view contract declares `showLoading()`. Otherwise this file won't compile. A test should confirm that a failing request in that last callback shows the error message and ends with the view in its loading state.